The sticky cards onboarding binder puts its text into the card's background colour instead of showing it, so the onboarding card never displays the message. It should show the binder's text, start visible, and leave the title and button text empty. The binder is also private, so nothing else in the module can reuse it.

Right now `OnboardingBinder` builds a visible flag, an empty image field, a background colour field that holds the binder's text, and an empty primary button. It also passes `disableSwipe` as false into `OnboardingCard.Data`. An inline comment even says the text becomes the background colour value, so the message never reaches the screen. I read the `OnboardingCard.Data` constructor as taking, after the visible flag, probably a title, a text and a button text. That still needs checking against the model. If it holds, the fix is to pass an empty field, then the text, then another empty field, in that order.

I also make the class internal so other code in the module, probably the sticky cards segment, can build it. I drop the explicit `kotlin.jvm.functions.Function2` import because Kotlin's built-in `Function2` covers it. The binder still ignores `data` and makes fresh observables on every bind. A test should bind once and check three things: the visible flag is true, the text field equals the binder's text, and the title and button fields are null.